The background preview task talks to the HTTP client through opaque, meaningless type names (e0_2, f0_2) and cryptic accessors (response.h, body.d()). This makes the download-and-decode path hard to read and maintain. It should use the standard OkHttp response and body API instead.

Today BackgroundPreviewTask gets a response from AppLogger.fetch. It reads the body through the field h, then hands body.d() to BitmapFactory.decodeStream. Only the first string argument is used as the path. Every preview overwrites the same temp file under theme_creator_bg. None of the names say what they do. I am moving the progress pieces, ProgressInterceptor and ProgressBody, onto okhttp3.Interceptor, Response and ResponseBody and okio at the same time. So this task has to switch too, or the types won't line up. I'll import okhttp3.Response and ResponseBody, call response.body(), and decode from body.byteStream(). The null check on the body stays as it is.

AppLogger.fetch's declared return type still needs a look, because this only compiles if it now returns okhttp3.Response. Other callers of the old types probably need the same switch. A test should fetch a small image through the interceptor chain. It should check that the bitmap decodes and that progress callbacks still fire through ProgressBody.source().